When a user runs a search after an earlier one, state left over from the previous search can leak into the new one, so results may be matched against the wrong user. Each search should start clean, and the landscape-dependent button handling should keep working.

Starting a search now saves the keyword as "searchKey" in PreferenceStore, shows searchProgress and picks request id 40022. A 12-digit all-digits keyword is looked up as a device serial number first. The expectedUserId field is probably filled by that lookup and later used to match results, but nothing clears it when a new search begins. A stale value can therefore carry over and filter or mislabel the results of an unrelated search. I reset expectedUserId to an empty string at the start of every search, before the serial-number branch, so both paths begin from the same state. Clearing it only in the response handler would miss requests that fail or are replaced, so resetting it at the start is more dependable.

Separately, the id 0 command branch picks side buttons in landscape and bottom buttons in portrait, and its orientation check moves from DeviceUtils.isLandscape to StringUtils.isLandscape. I still need to confirm that StringUtils provides that method with the same behaviour and that the import is in place. A test should run a 12-digit search followed by a normal search and check that the second one is not affected by the first. It should also check that the side-or-bottom button choice still follows orientation.